Users can't take back a message they have sent in a chat. The chat UI needs a way to ask the core to recall the user's own message. Until the core answers, the message should show as pending recall. Messages that can't be recalled must stay untouched.

UiUtils has helpers that chat screens call, and I'll add a static retractMessage(Message2, String conversationUri) next to them. It gets the running DataStore and returns quietly if there is none, if canRetract(message) says no, or if the conversation URI is null. Otherwise it builds one JSON element holding conversationUri, messageId and recall set to Message2.MessageState.Pending.name(). It sends that through DataStore.Requests.listChange(elements, "message"). Reusing the existing list-change request seems better than a new request kind, since the core probably already handles partial updates on the "message" list.

The JSONException branch only returns and should never be hit. The state won't change locally. It becomes Pending only once the core echoes the change, which I'll check still holds. A test should pin down that nothing is sent when the message is not retractable, when the URI is null, or when no store is running. It should also check that the one sent element carries the right keys and "Pending".